When the server returns something other than a line list on login, such as an HTML error page, the app fails instead of showing the usual "network connection failed" message. Separately, after a user changes their password, offline login still only accepts the old one. Both should work.

After a successful login response, a background thread parses `result` into an `ArrayList<LineNo>` with Gson and fills the line table. If the body is an HTML error page, `gson.fromJson` throws `JsonSyntaxException` on that thread, and nothing there catches it. The catch for `JsonSyntaxException` further down belongs to the outer try, not to this thread. So the user probably never sees the failure message. I'll wrap the parse in its own try/catch and treat the bad body like a network failure. That means setting `msg.what = LOGIN_FAIL` and `msg.arg1 = 2`, sending it to the handler, and returning before any line-table work. I'm assuming `arg1 = 2` is the code the handler maps to the network-failure toast; I still need to check that against the handler.

The credential caching only saves a `LoginInfo` when `findById` returns null. An existing row keeps the old password, so offline login rejects the new one. Switching to `saveOrUpdate` fixes this in one call.

The test should serve an HTML 500 body on `/login` and expect a toast starting with "网络连接失败". It should then stop the server and expect the same toast again.